The conversation list in ConversationsFragment looks up its strings by raw numeric resource IDs: the "yesterday" date label, the file sent and file received previews, and the "You" prefix. Nobody can tell which text these lookups show, and the values break as soon as resources are regenerated. The lookups should go through named string references so the list keeps showing the right text and stays readable. The same cleanup is wanted in the other screens.

Right now the item builder formats each conversation's last message. It shows today's time, a "yesterday" label, "dd MMM", or "yyyy-MM-dd". For the "yesterday" label it calls getString with a bare integer such as 2132018650. The attachment preview picks between 2132017377 and 2132017376 depending on whether the sender is the professional. The text-message prefix comes from 2132018672. Generated resource IDs are not stable across builds, so these literals can silently point at the wrong string. Nobody can check the sent/received pairing by reading the code either. I'll swap each one for its symbolic R.string name: view_date_yesterday, card_conversation_message_file_sent, card_conversation_message_file_received and view_word_you. The date branching, the ": " concatenation, and the SqlBuilderUtil append stay exactly as they are.

The main risk is mapping an ID to the wrong name, and above all swapping sent and received. The professional branch must stay paired with the "sent" string. This file probably needs an import of the app's R class if it doesn't already have one, since another file in this sweep adds co.torravel.mivemex.R. Other screens, like the water-intake and activity-toggle code, get the same treatment for strings, plurals, layouts, drawables and menus. A test should render conversations from yesterday, with and without attachments, from both sender types. It should then check that the "yesterday" label, the file sent/received text and the "You: " prefix appear where expected.